Paging in the movie_3 list screen goes wrong in two ways. If a load-more request is still in flight when the user pulls to refresh, its late reply is still applied on top of the freshly refreshed list. When a load-more returns nothing or fails, the page counter stays raised, so the next attempt skips a page. Stale replies should be ignored, and a failed or empty load should leave the next request asking for the same page again. Separately, the screen's automatic view-setting event receives no view at all and should receive the activity's real view tree.

Today 刷新 resets ye to 1 before its request, and 加载 raises ye before sending, so the sent value is the new page number. The reply to 加载 is handled in a run() callback that parses the JSON, appends items when the list is present, and otherwise calls finishLoadmore and shows a fixed message through gj.ts. The catch block also calls finishLoadmore, and its comment says plainly that ye keeps its raised value. Nothing ties a load-more reply to the refresh that was current when it was sent, so a reply that arrives after a later 刷新 gets appended to the new data.

To fix the stale reply, I keep a counter that 刷新 increments, capture its value in a final local when 加载 starts, and have the callback return at once if the two no longer match. I prefer this to trying to cancel the request through gj.xc, because I don't know that the thread it starts can be stopped cleanly. A token comparison needs nothing from that helper. The write and both reads probably happen on the main thread, but that still needs a look. A dropped reply does not call finishLoadmore. The refresh has already replaced the state, and it probably resets the footer itself, though I should check that too. The doc comment on 加载 has to say that this path is the one exception to "every path ends with finishLoadmore". I also leave ye alone on a dropped reply, because 刷新 has already reset it.

For the counter, both the empty-array branch and the catch block decrement ye before finishing load-more, so the next 加载 sends the same page again. I update the comments in both places so they match.

The private _$_viewAutomaticSettingEvent passes null to the public overload. I give it getWindow().getDecorView() instead. The overload probably walks the views starting from that root, and how it treated null still needs a look.

Tests should cover four cases. A refresh during a pending load leaves the list untouched and does not move ye. An empty page followed by another load sends the same ye. A parse exception sends the same ye on the next load. The overload receives a non-null root view.